The birthday picker listener in the user profile completion flow implements the pickerview library's time-select callback through opaque names (e_2 with method a). That makes it hard to read and keeps it out of step with the library's named listener API. It should use the library's descriptive interface.

Today BirthdaySelectListener implements com.bigkoo.pickerview.d.e_2 and overrides a(Date, View). That is the callback fired when the user confirms a date in the picker. It formats the date as yyyy.MM.dd for display, and per its comment stores a different format in userInfo. The names e_2 and a say nothing about what they are. The same pattern runs through sibling listeners across the project: the change listeners (d_2) and the custom layout listeners (a_2). So this should move to the library's named interfaces together with them, not as a one-off. Here that means OnTimeSelectListener with onTimeSelect(Date, View).

Only the type and method names change. The body, the date formatting and the stored value stay as they are. Because @Override is kept, the compiler will catch a signature mismatch. I still need to check that the callers building the time picker in CompleteUserMsgActivity pass this listener where the library expects OnTimeSelectListener. A test should confirm that selecting a date still updates the label and userInfo exactly as before.